The "SPSYJL" goods-consumption receipt is fetched into PrintGoodsBean in the goods order detail and refund screens and in the ticket and site refund screens. The other printouts use PrintTicketBean. The goods receipt should use that same shared print model, so all receipts print from one data shape.

Today the goods order record detail screen fetches print data and deserializes it through Gson's TypeToken into PrintGoodsBean. It then hands the result to PrinterUtils with the "SPSYJL" kind. PrinterUtils casts mPrintBean to PrintGoodsBean and calls PrinterSetContents.printBlueTooth_SPSYJL, which takes a PrintGoodsBean. So the bean type is fixed at three points: the caller's TypeToken, the cast in PrinterUtils, and the method signature. If only the caller switches, the cast fails at runtime with a ClassCastException. The simplest fix that keeps these in step is to use PrintTicketBean everywhere. That means the TypeToken and declared type here, the same in the goods, ticket and site refund screens, plus the cast and signature on the printer side.

Other uses of PrintGoodsBean, and whether the class should go, still need a look. PrintTicketBean probably has to carry every field that printBlueTooth_SPSYJL reads, and that needs checking. A test should deserialize a sample SPSYJL response into PrintTicketBean and confirm the receipt prints without a cast error.